Two endpoints in `AtlasDataSourceController`, the data-source list and the dataset list (`02-获取数据集列表`), store the service result in a local variable only to return it on the next line. Those one-use locals add noise, and the dataset one forces an import used nowhere else. Tidy both handlers so they return the service result directly, with no change to the API's behaviour or response.

Today the data-source handler splits `types` into `DataSourceTypeEnum` values and calls `atlasDataSourceService.listDataSource(sourceTypes, keyword, category)`. It puts the result in `databaseDTOList` and passes that to `Response.ok`. The dataset handler does the same thing: it keeps `listDatasets(key, datasetTypes, keyword, pageIndex, rows)` in `datasets` of type `DatasetPageList<AtlasSimpleDatasetDTO>` and hands it to `ResponseDatasetList.ok`. Neither local is read again, logged or changed, so inlining the call into the return keeps the same arguments, the same call order and the same return value. Once the dataset local is gone, nothing in the class names `DatasetPageList`, so I drop its import. `DataSourceDTO` and `AtlasSimpleDatasetDTO` may still be used elsewhere in the class, so I leave those imports alone.

I keep the type-parsing blocks as they are. They carry the real logic, including the `Integer.valueOf` conversion, and folding them in would make the handlers harder to read than removing the locals makes them easier. Nothing outside this class needs to change, and behaviour stays the same. The existing controller tests should still pass as they are. If any are missing, a test should check that each endpoint returns exactly what the mocked service method returns, wrapped by `Response.ok` and `ResponseDatasetList.ok` respectively.